The media listing code has local names that no longer match what they hold, which makes the loader hard to follow. The query URI is called `imageQueryUri`, yet it points at the video store whenever a media type is passed. In the video branch, the full file path read from the DATA column is held in a variable called `name`. We want these names to say what they contain, with no change in behaviour: the same query, sort order, duration formatting and items. This is one part of a wider cleanup of misleading local names across the app.

The loader picks a content URI from `mediaType`. When it is null or empty, the query goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Otherwise it goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The result goes into `imageQueryUri`, so in the video case the name is wrong. In the video branch, the value read from `MediaStore.MediaColumns.DATA` is a file path, but it sits in `name`. That reads like a display name, and a reader could think the item holds only a file name when `MediaItem` actually gets the full path. The image branch already calls its value `imagePath`.

I'm renaming `imageQueryUri` to `queryUri`, because it serves both media types, and `name` to `videoPath`, which matches `imagePath` in the image branch. I thought about splitting the URI choice into two separate queries. That would change structure and add risk, and the only problem here is naming. The separate `val videoPath: String` declaration followed by a later assignment could be merged, but I'm keeping it to limit the change to renames. The other oddities stay out of scope too. The sort still uses `MediaStore.Images.Media.DATE_TAKEN` for video queries. Durations are in milliseconds, get truncated to whole seconds, and are shown as mm:ss with minutes allowed past 59.

Both variables are local to this function, so nothing else needs updating. The same kind of rename is happening in other files in this cleanup, but those don't depend on this one. There is no behaviour change to test. If there is an existing test, it should still show that an empty `mediaType` yields image items, and that a non-empty one yields video items flagged true with a formatted duration, for example 125000 ms becoming "02:05".